The base activity class does not compile, so the app cannot be built or started. In particular, it cannot be run under the Robolectric start-up harness. Its finish() and its Android O autofill setup should use calls that actually exist, so that every activity builds and can be launched again.

Two lines in PbBaseActivity refer to things that probably do not exist. finish() calls PbActivityStack.getInstance().remove(this), but the stack's removal method is probably named removeActivity, which I need to confirm against PbActivityStack. The Android O branch passes View.IMPORTANCE_NO_HIDE_DESCENDANTS to setImportantForAutofill(), and the framework has no constant by that name. Either reference alone stops this class from compiling. Since every screen extends this class, nothing in the start chain (PbStartupActivity, PbBaseMainActivity, PbFirstMainActivity) can build or run.

I am keeping both fixes minimal rather than restructuring. finish() still removes the activity from the stack before calling super.finish(). For autofill, the closest real constant is View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. However, the comment says autofill is off for the whole window, and that constant excludes the decor view and all its descendants. Whether that matches the intent still needs a look. A test should check that the project compiles and that the StartApp harness can start the launcher activity, finish it, and reach the main screen.